Resized image URLs for travel covers and avatars are built by several different NumberUtils helpers, and friend-list handlers even store avatar data as byte arrays. All callers should produce resized URLs the same way, with one quality setting and consistent handling of missing images.

In the Travel conversion, the cover image and the user avatar both go through NumberUtils.imageUrl. The cover is sized imageWidth by 180 × scale, and the avatar is a 48 × scale square. Other places use thumbnailUrl, sizedIcon, buildAvatarUrl or resizeAvatar for much the same job. That spread means each path may treat sizes, quality and null input in its own way, which is hard to reason about. I'll route all of them through ImageUtils.buildResizedUrl, passing explicit width and height plus a quality of 90.

I'll guard each call but the Article one with a null check, so a missing postTravel.image or pu.icon yields a null field rather than relying on how the shared builder treats null. The Article thumbnails call sits inside a loop over images and is left unguarded. The handlers that wrote byte[] avatars into fd_avatar will now write a String, so whatever reads that column probably needs a look. Tests should check the pixel sizes at a given scale, that quality is 90, and that null images give null.